Composable invoker lambdas compute their changed-flag arguments through a project-local helper with inconsistent names: updateChangedFlags, changedFlags, updateFlags and normalizeFlags. The helper should be dropped in favour of Compose runtime's own RecomposeScopeImplKt.updateChangedFlags, so recomposition flags are normalized the same way the runtime expects, and call sites read consistently.

Today TextStyleInvoker.invoke calls StyledTextContent.render with ComposeUtils.updateChangedFlags(this.firstSize | 1) and ComposeUtils.updateChangedFlags(this.secondSize), and passes thirdSize through raw. Sibling invokers reach the same kind of helper under other names: changedFlags, updateFlags, normalizeFlags. That scatter makes it unclear whether they all do the same thing. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I'd rather call that directly than keep or rename a local wrapper. Unifying the wrapper's names would still leave a private copy of runtime behaviour.

In this file I import androidx.compose.runtime.RecomposeScopeImplKt and replace the two ComposeUtils calls. The arguments stay as they are: firstSize still gets bit 0 forced on (4 becomes 5), secondSize goes in as stored, thirdSize stays untouched, so the existing comment remains accurate. The same swap goes into the other invokers, and SettingsUpdateAction moves its field and constructor from UiModifier to Compose's Modifier. Whether ComposeUtils has other callers still needs a look before it can go. A test should pin down that render receives the runtime-normalized value of firstSize | 1 and secondSize, and thirdSize unchanged.